Enum import resolution in the class/interface declaration handler matches enum names against import declarations as raw string suffixes. An enum named Status can match an import like com.foo.OrderStatus. The wanted fix is to match only whole names so the correct source file is found.

Right now, for each name in enumsList, the code scans importDeclarations and takes the first entry where importName.endsWith(enumName). That is a plain character suffix check. So an enum called Type matches an import ending in FileType or SomeType, and because findFirst wins, an unrelated import that happens to come earlier can be picked. The nested-enum path then splits enumName at its first dot to find the outermost type's source. With a wrong enumPackage, that lookup points at the wrong file.

I'll require the import to either equal enumName exactly or end with "." followed by enumName. That keeps the nested form working, since Outer.Inner still matches a.b.Outer.Inner. I'm not splitting on dots or comparing last segments, because enumName may itself contain dots. First-match-wins stays as it is. A test should pin down that an import like x.OrderStatus does not match Status, that x.Status and a bare Status do match, and that nested Outer.Inner still resolves.